The client and mixin code carries redundant casts. KeyMapping objects go through Object before being cast to the mixin accessor, players get the same (Object) cast before instanceof checks, and the GUI scale value is cast to Integer and unboxed by hand. This noise makes the code harder to read and hides the intent. I want it cleaned up with no change in behaviour.

In ClientSettings, each call to chameleon$setDefaultKey first casts the KeyMapping to Object and then to KeyMappingAccessor. That covers the debug keys and the default bindings of keyShift and keySprint. The scale check casts guiScale().get() to Integer and calls intValue() before comparing with GUI_SCALE. The player mixins do the same kind of thing: they cast a Player to Object before testing instanceof ServerPlayer. Casting a class to an interface compiles without the Object step, because the compiler cannot rule out a subclass that implements it. Player and ServerPlayer are in the same hierarchy, so the pattern match works directly. The option value probably comes back as an Integer already, so comparing it with the int constant unboxes it on its own. My plan is to drop the extra casts and leave every condition, including the 60-tick waited fallback, exactly as it is.

The one thing to confirm is that guiScale() is typed so that get() returns Integer and not a raw Object. Otherwise the plain comparison will not compile. I also need to check that the mixin processor does not depend on the Object cast anywhere. No new test is needed. It is enough that the code compiles and the key defaults, the GUI scale, and the push and collision checks behave as before.